Three tests open the app from the launcher and wait for the welcome splash, and each one does it with its own copy of the same code: it builds the launcher intent, launches it, and idles the main looper by hand in a polling loop, with 50 ms steps in one test and 100 ms in the others. I want a single shared way to start the app, with an optional flag, and let the splash pass, so the tests stay consistent. The welcome screen should also be fully set up before its views start the splash.

Right now the welcome test's start helper and the Start test each build an ACTION_MAIN/CATEGORY_LAUNCHER intent for WelcomeActivity, and all three tests call launch and then waitFor "the splash to pass". Each poll calls ShadowLooper.idleMainLooper and checks peekNextStartedActivity. The push test already has its intent from the notification, so it only repeats the wait. I will add one helper to AppTestBase that takes an optional flag, puts it in as the "flag" extra only when it is non-null, launches, waits until the welcome screen starts its next activity, and returns the WelcomeActivity so callers need no cast. Its poll will only check peekNextStartedActivity, with no manual idling. Whether waitFor moves the clock on its own still needs a look. In the push test I can pass launch(next) straight to follow, because follow already waits for the activity to start another.

In WelcomeActivity, onCreate calls findViewById() before handler is assigned. findViewById probably starts the splash through that handler, so I move the call to after the handler is created. Otherwise the timed message could go to a null field. The welcome test keeps its checks: uptime must advance by at least 2000 ms across the start ("splash lasts 2 s"), and the welcome activity must be finishing. It should still cover the null flag and a given flag, and now import less.